The sync-setting stream in PresenterActionHandler stops updating after the fifth change event, so any later edit to the sync setting never reaches the view. Every change should be re-read and delivered for as long as the stream stays subscribed.

Right now the stream registers a sync-setting listener on subscribe and unregisters it in doFinally. Each change event pushed into the BufferChannel is mapped to a fresh source.fetchSyncSetting(). The stream then gets capped by take(5). After five emissions take completes the stream, doFinally runs, and the listener is removed. So the cap ends the whole subscription, not just the emissions past five. Events after that are never observed, and the view quietly shows a stale value. The comment also says "at most five times", which matches the bug rather than the intent.

I'm dropping take(5) so the stream lives until it is disposed. The unchanged doFinally still unregisters the pair at that point. I'm also updating the comment. Any other limit, such as a larger count, would only move the same failure further out. What still needs a look is where disposable1 gets disposed, because the stream no longer ends on its own and that disposal is now the only cleanup. A test should fire more than five change events and check that each one produces a fetch and an emission. It should also check that disposing unregisters the listener.